Changing the head picture by taking a photo breaks if the personal information screen is recreated while the camera app is in front, as happens on rotation or when the system reclaims memory. The camera saves the picture, but when the result comes back the screen no longer knows where the photo went, so it never moves on to cropping. The photo should always go on to the crop screen with the same file the camera was asked to write. This matters most on low-memory phones, where the camera often pushes our app out.

When the user taps the head icon on the personal information screen and chooses to take a picture, the activity starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri naming the file the camera should write. When the camera returns, the result intent carries no data, because the camera was told where to write. The activity then has to go on to CropImage with that same uri as the data. The only link between the request and the result is the output location the activity chose before launching the camera.

The likely cause is that this location lives only in an instance field of PersonalInformationActivity. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with that field empty. onActivityResult then has nothing to hand to the crop screen, and the photo is silently dropped. I still need to confirm this in the activity code. If that is the cause, the fix is to keep the output location in the saved instance state and read it back on creation. That is better than building the path again from a fixed name, because the name may carry a timestamp. It is also better than guessing from the result intent, which is empty in this flow.

I'm pinning this down with a test in PersonalInformationTest before touching the activity. To recreate the screen I need its ActivityController rather than only the built activity. So openMyInformation keeps the controller in mInfoScreen and takes mInfo from it, and the test can call recreate() and pick up the new instance. Existing tests keep using mInfo as before.

The camera path needs some environment set up. The activity probably checks that something resolves ACTION_IMAGE_CAPTURE before offering or launching it, so the test registers a ResolveInfo for a made-up camera package through the shadow package manager. Starting the capture intent also reaches the media store: for an app that targets SDK 19, the output file gets scanned, and Robolectric has no provider under MediaStore.AUTHORITY. So I add a small ContentProvider whose call returns a Bundle holding Uri.fromFile of the given path under Intent.EXTRA_STREAM. Every other method is a no-op. I register it with Robolectric.setupContentProvider. It is a public static nested class so Robolectric can create it.

The test flow is as follows. Click head_icon, then take_picture in the latest dialog. Take the next started-for-result intent and check its action is ACTION_IMAGE_CAPTURE. Recreate the screen. Write a real 300 by 300 JPEG to the EXTRA_OUTPUT path, since the crop step or the activity may check that the file exists or try to decode it. Deliver RESULT_OK with an empty Intent to the new instance. The result goes to the recreated activity, not the old one, which is exactly the case that fails today.

The assertions say what I care about. The next activity started for result is CropImage, by component class name, and its data equals the output uri from the capture intent. Comparing against the uri the camera was given, and not a path rebuilt in the test, shows that the recreated screen remembers the original location. One edge case remains: the no-recreation path must keep working once state restoring is in place, so the fix should only fill the stored location when it is missing. I'll still check how the existing album-picker test in this class interacts with that, since both flows share the head-icon dialog.